When a sticker is added in the photo editor, the first one lands up and to the left of the picture's centre instead of in the middle. The first sticker should sit centred on the picture, with any further stickers placed beside it, so a single sticker looks right.

In the sticker loop of onDraw, each sticker is a square of a third of the shorter side. It is shifted from centre by (i % 3 - 1) half-sizes horizontally and (i / 3 % 3 - 1) half-sizes vertically. For i = 0 both terms are -1, so the first sticker is pushed half a size left and half a size up. Only the fifth sticker in a cycle lands dead centre. The grid is fine; the slot order starts at the wrong corner.

I'll keep the three-by-three layout and the modulo cycling but map each index through a small offset table, {0, 1, -1}. Column 0 is then centre, column 1 right and column 2 left, and rows follow the same order. Index 0 is exactly centred, and stickers past nine still wrap the same way. Subtracting 1 and reordering with arithmetic would read worse than a literal table, so I'll use the table with a short comment. A test should add one sticker and check that it covers the picture's centre point, and probably that a second sticker sits to its right.